The binding implementation for the `cardview_device_details` layout has an unclear name, `CardItemBinding5`. It doesn't follow the convention in the mapper's own comment, where each binding class name follows its layout name. This makes the mapper and the binding hard to read and search. The implementation should carry a name matching its `DeviceDetailsCardBinding` base.

Right now `DataBinderMapperImpl` handles the `layout/cardview_device_details_0` tag by constructing `CardItemBinding5`, which extends `DeviceDetailsCardBinding`. The comment next to that branch says the layout binds to `DeviceDetailsCardBinding` and that, from there on, each binding class name follows its layout name. The implementation class itself breaks that rule, so anyone reading the mapper can't tell what `CardItemBinding5` is without opening it. The fix is a rename to `DeviceDetailsCardBindingImpl`, mirroring the `...BindingImpl` names already imported nearby, such as `AccountsListBindingImpl`. The alternative of adding a comment or alias would leave the mismatch in place.

The rename has to cover the class declaration, both constructors, the import in the mapper, and the `new` call in the `cardview_device_details` branch. The invalid-tag exception stays as it is. Behaviour shouldn't change: the same `mapBindings` call with 5 slots and the same view wiring. I still need to search the project for any other reference to `CardItemBinding5`, such as casts or other mappers. A test should check that inflating with that tag yields a `DeviceDetailsCardBinding`, and that a bad tag still throws `IllegalArgumentException`.